The data binding classes, starting with ActivityBankBinding, have naming and comment problems. The root LinearLayout field is called `root`, which is the same name as the constructor's `root` parameter, so the reader has to work out which one a line means. Comments quote raw BR ids such as 36, 4 and 0. Those numbers change whenever the BR ids are regenerated, so the comments drift out of date. The wanted result is clear names and comments that stay correct whatever ids are generated, with the behaviour unchanged.

In ActivityBankBinding the constructor gets a `root` parameter, and the class also has a private final LinearLayout field named `root`. The constructor assigns `this.root = (LinearLayout) bindings[0]` and then calls `this.root.setTag(null)`. This works, but the shadowing means the code depends on `this.` to tell the field from the parameter. It is easy to misread, and a later edit could drop the qualifier. I'll rename the field to `rootLayout`. It is private, so I don't expect callers outside the class, though any use of the field further down the class probably needs the same rename and is worth a quick look.

The comments have a separate problem. setVariable says 36 and 4 are the ids of toolbarViewModel and bvm, and onChangeBvmImageObservable talks about field id 0. The code itself compares against `galrevio.haretna.store.BR.toolbarViewModel`, `BR.bvm` and `BR._all`, not literals. The numbers in the comments therefore describe one particular generation and become wrong silently. I'll remove the literals and refer to BR._all by name. I prefer this to keeping the numbers up to date, because nothing checks them.

The sibling bindings need the same treatment: the chat, edit-password, enter-mobile and incoming-orders bindings, plus the local variable names in their inverse listeners. The change must not alter behaviour. A test should check that setVariable still returns false for an unknown id, and that only a BR._all notification sets dirty flag 0x1.